The setup code in VerifyCodeDialog that looks up the dialog's views is hard to read. It declares a throwaway local, verifyCodeDialog2, and resets it to VerifyCodeDialog.this before every single field assignment. Please tidy this so the five view lookups read as plain field assignments. The dialog should behave exactly as it does now; the goal is only code that is easier to maintain.

Right now, after setting the content view and turning off cancel-on-outside-touch and cancelable, the code declares verifyCodeDialog2 as VerifyCodeDialog.this. It then sets that same local to VerifyCodeDialog.this again before each of the last four assignments, and uses it to store cancelButton, maskedPhone, sendButton, codeInput and confirmButton from findViewById. Every assignment goes to the same outer instance, so the local adds nothing but noise. I plan to drop it and assign the fields by their bare names, keeping the same casts and resource ids. findViewById is already called unqualified, so this matches how the lookups themselves are written.

One thing needs a check. If this block runs inside an inner or anonymous class, bare names only reach VerifyCodeDialog's fields when nothing nearer declares the same name. I'll confirm that no local or inner-class member named cancelButton, maskedPhone, sendButton, codeInput or confirmButton shadows them; if one does, I'll keep the VerifyCodeDialog.this qualifier on that name. Nothing else needs to change. As a quick regression check, open the dialog and confirm the masked phone shows, the send and confirm buttons respond, and the dismiss button still works.